The ECG report screen has fallen out of step with its view model and helpers, and saving or exporting a report does not work end to end. When the view model asks for a save, the screen does nothing. When a PDF is generated, the result is ignored, so the report is never opened, shared, mailed or uploaded. The screen should save the report each time a save is requested and hand each generated PDF to the existing follow-up handling. It should also use the current names for report fields, graph samples, loading messages and the review dialog.

Right now the activity's state observer reacts to the review note and to reportSaved, but not to a save request. The view model can ask the screen to save, but nothing on the screen reacts. In the PDF path, `reportGenerator.onReportGenerated` is set to a lambda with an empty body. So even when generation succeeds, nobody views, shares or mails the file, or starts its upload. The rest of the file also calls members by names the view model and report model no longer use: `pathValues`/`emptyBoxValues`/`zeroLineValues`, `showLoading`, `app`, `repository`, `currentReport.timestamp` and `reportMode`. It also builds the review dialog through calls named `f`, `k`, `d`, `b`, `l` and `a()`, whose meaning is unclear.

I'll treat the save request as a one-shot flag in the state. The observer already has `new` and `previous`. I'll act only when `new.saveReport == true` and `previous.saveReport != true`, so a re-render that still carries the raised flag does not save twice. Before running the save, I'll lower the flag with `viewModel.updateState(ECGTestReportState(saveReport = false))`. Then the next request is a fresh false-to-true edge. The lowering itself triggers another render, and that render falls through because the flag is false. The `!= true` test also covers a null previous value. Then I run the existing save step, `ECGReportActivitySaveReport1(this, isSaveRequested).run()`. It already decides between saving and building the PDF of an already-saved report, so I don't need to duplicate that branching here. Another option is a separate event LiveData or a direct callback from the view model into the activity. But the screen already renders everything from the state diff, and the view model's new `saveReport()` raises exactly this flag, so the diff is the consistent place for it.

For the generated PDF, I'll replace the empty lambda with `reportGenerator.listener = ReportGenerationListener(this, planType, shareReport, fileName)`. That class already handles viewing, sharing, mailing, ABHA linking and the success or failure messages. It now reaches the view model through `activity.viewModel`, which matches the property this activity exposes. The listener has to be attached before `generateReport(report)` is called, and it is, because the assignment comes first. The no-internet message after generation still goes through the renamed `showLoadingMessage`.

The remaining edits are mechanical. The generator gets `doubleSamples`, `floatSamples` and `floatSeries`, which the view model documents as the samples and two waveforms the PDF draws. The clinic-detail and ABHA-address decisions read `userType`. Clinic detail is cleared when it isn't 0, and the ABHA address is used only for plan type 2, userType 0 and a non-empty hipName. Report lookups use `timeStamp`. The data binding flush becomes `executePendingBindings()`, and the service-hour pref reads through `viewModel.application`. The interpretation status update goes through `viewModel.ecgReportRepository`. The review dialog becomes `DialogPlus.newDialog(this)` with a content holder, cancelable true, height -2 and width -1, bottom gravity and a transparent background, then `create()` and `show()`.

Other files have to agree with this. The view model needs `saveReport()`, `showLoadingMessage`, `getReviewReport`/`getUserReport` by timestamp and the renamed sample lists. The report-generation listener and the storage-permission save helper should both go through `activity.viewModel`. I still need to check that `userType` carries the same meaning that `reportMode` did for these two branches. I also need to check that the one place still reading `report.timestamp` on the state's `ecgReport` matches that type's field name.

A test should pin down that one `saveReport()` call runs the save exactly once and leaves the flag false. It should check that a second call after that runs it again. It should also check that a re-render with unrelated changes doesn't trigger a save. For the PDF path, it should verify that the listener is set before generation and that a success reaches it. It should cover the clinic-detail and ABHA-address conditions across userType and planType values. Finally, it should confirm that the review dialog shows at the bottom and can be cancelled.